The news list screen no longer compiles against the current APIs of the loading layout and the date picker. The error-state retry tap and the "don't pick past today" date limit should keep working as before. The calls need to match what those components now expose.

Right now NewsListFragment sets the retry handler by calling setOnClickListener directly on the SmmLoadingLayout.StateHolder returned by getErrorHolder. It also calls setTodaySelectable(true) on DatePickerDialog3. Neither call fits the APIs these classes now expose, so the fragment is probably failing to build. For the error holder I'll put the click listener on its view through getView(), which is the same thing NewsSearchFragment is doing. The holder's view is what the user taps, so onRetryClick should still fire. SearchResultFragment goes through setClickListener on the holder instead, so the holder may offer a helper too. Still, setting it on the view is the more direct route and it keeps this fragment consistent with the search screen.

For the picker I'll switch to setLimitToToday(true). I'm assuming it means the same thing as the old name, with today as the last date you can pick. I still need to look at DatePickerDialog3 to confirm that today itself stays selectable, since the old name said so outright. A test should tap the error view and check that retry runs. It should also check that today can be picked and tomorrow cannot, with the 1-based month passed through to onDateSelected.